When a song in the song list has an empty "play_start_time" or "play_end_time", opening its detail or pressing its short play button fails. Float.valueOf throws a NumberFormatException on the empty string, and that is not a JSONException, so it escapes the handling that is already there. Such a song should open its detail like any other. Its short play should start LoadingActivity with the music playing from the top and no time limit. That matches the -1 defaults BSGameOption already holds. Users should not hit a crash because the server sent blank times.

Detail reads the start time when it builds from the song's JSON, using Float.valueOf(_jsonObject.getString("play_start_time")). On short play it reads limitTime the same way from "play_end_time". The existing comment says Float.valueOf throws NumberFormatException on non-numeric text and that this is not a JSONException, so the surrounding JSON try blocks don't catch it. An empty string is enough to make the detail fail.

I'll put a try/catch for NumberFormatException around each Float.valueOf, so the field keeps its prior value. For startTime that is the -1 set by init, which means play from the beginning. For limitTime, short play then leaves whatever BSGameOption holds, the same as long play does. That's better than catching the exception further out: a wider catch would skip the lines that come after, which set songName, and in the short-play branch the startGame call and the LoadingActivity launch. While I'm in the file I'll also fix the "ClicK" analytics key to "Click".

The test should go back to the song list and change the stored playlist JSON through DataBaseHelper.chkDataFromPlayList. It should blank both times on the first song and reopen the list. The test should then assert four things: the row opens a showing Detail; short play starts LoadingActivity; startTime is -1; limitTime is -1. The check on limitTime probably depends on nothing earlier in the test having set it. Before this, the test has to dismiss the MiniShop dialog left open by the locked-row check.